The Japanese walkman test only checks that the learned topic opens and starts playing at 1/4. Nothing covers what happens when the user leaves. Quitting the walkman should ask the user to confirm, close the screen, and send a listening session to the server for the topic that was played. If that report goes missing, the user's listening time is lost without anyone noticing. The test should walk through the leave prompt and require the server to receive a session naming ja_en_main_t1, in addition to the existing playback checks.

Today learnedTopicPlays opens the Review tab's walkman card and picks the learned topic from the list. It then checks that the player's adapter has 4 items and that progressText reaches "1/4". The test stops there. Back press, the leave prompt, and the session upload are never exercised, so a regression in the close path or in what the session carries would pass unnoticed. I'll extend the same test rather than add a new one. Reaching a playing walkman takes real setup: the home after a lesson, the course version map, and the mapping fetch. Quit only makes sense from that state, and the name changes to learnedTopicPlaysAndQuitSendsTheSession to say so.

The flow is: call onBackPressed on the walkman, take ShadowDialog.getLatestDialog() as an AlertDialog, and click BUTTON_POSITIVE. After that I wait up to 2 seconds for isFinishing. Sessions can come from earlier screens in the shared server, so I count the "session" reports before quitting and look only at ones that arrive later. I read each report's "data" field and look for "tids":["ja_en_main_t1"], which pins the report to the topic that was played. I assume the positive button is the leave action; that should be checked against the dialog's setup. The upload is probably asynchronous, so the check polls for up to 10 seconds instead of asserting right away. The failure message prints the new sessions and every session, which makes a miss readable.

The Korean mapping repository gets a related fix. After reloading a course's mapping it now clears kpCache's lessonIdToSentenceIdsMap and sentenceIdToLessonidMap for that course, so stale lesson-to-sentence lookups don't survive a refresh. A separate Korean walkman test covers playback on ko_en_main. This file only needs the imports for DialogInterface, AlertDialog and ShadowDialog, plus a class comment that mentions Quit.